The load-finished broadcast's action name and its success extra key are typed as raw strings inside each data-loading service. Receivers have to repeat those exact strings, and any typo or drift silently breaks the notification. These names should come from one shared definition that both senders and receivers use.

Today sendBroadcast in LoadDataServiceXML builds an Intent with the literal action "BroacastLoadDataFinish" and puts the result under the literal key "isSuccess". It then sends it through LocalBroadcastManager. LoadDataServiceXMLK repeats the same two literals. The comment inside each method warns that receivers must register this exact action string, which shows how fragile the setup is. Nothing links the senders to the receivers except matching text. I will point both services at StaticValues.BroacastLoadDataFinish.action and .isSuccess in the common package. The misspelled "Broacast" name is probably already depended on, so I am not renaming anything. The values must stay identical to the current literals, or existing receivers stop matching.

Receivers still need a look, so they can move to the same constants. In the XMLK service I am also renaming the parameter to success, to match. A test should register a receiver for the shared action, run each service's success and failure paths, and check the boolean extra read by the shared key.